The app's model classes, Answer among them, get only the plain compiler-generated kotlinx serializer. The rest of the app works with its own serializer type, so these models cannot be handed to it directly. Each model should expose a serializer of the app's type that keeps the same JSON format.

Today Answer is a plain @Serializable data class, so its only serializer is the one the plugin generates. That serializer is a standard KSerializer and not an instance of the app's serializer type. I want every model to be serialized through the app's type while keeping the field mapping the plugin already produces: the SerialName values, the defaults and the nested JsonObject options. Writing serializers by hand would copy all of that mapping and drift from it over time. Instead I mark Answer @KeepGeneratedSerializer and point @Serializable at a small AnswerSerializer object. That object extends GeneratedSerializerAsApp and hands it a lambda returning Answer.generatedSerializer(). The lambda probably avoids touching the generated serializer while the class is still initialising, but that needs a check.

KeepGeneratedSerializer is experimental, so I opt in to ExperimentalSerializationApi at both places. The same pattern goes onto Enrollment, ModuleRequest, Lesson, EnrollmentQuery, Profile, GrammarRules and StoryInfo. StoryInfo nests a Profile, so it will now go through ProfileSerializer. A test should round-trip each model through Json and check that the output is unchanged: serial names like course_id, omitted fields falling back to their defaults, and nested objects. It should also check that Answer.serializer() returns the app's serializer type.